Today a printer's ACLs can only be changed incrementally, by adding some entries or removing others. A caller that already knows the full list of entries a printer should have must read the current ACLs and work out the differences itself. I want an update where the caller supplies the desired list and the printer ends up with exactly those entries. Entries that already exist should be left in place, not removed and re-added. It should connect with the given principal and credentials, and authentication failures should reach the caller as they do for the existing ACL operations.

The class already connects with a principal and credentials and can read a printer's ACLs through getPrinterACLs(ctx, printerUri), which returns a PrinterAccess that includes the printer's DN. Its only update path handles an explicit ADD or REMOVE option. So "make the list equal to this" has to be rebuilt by every caller, and doing it as remove-all-then-add-all would touch entries that never changed. I'll add a public entry point shaped like the other ones. It opens the context with getLdapConnection, rethrows LDAPAuthenticationException unchanged, wraps any other failure in a RuntimeException, and always closes the context in finally. A private overload will do the work on the open context.

The private method reads the current PrinterAccess for the URI and takes printerDN from it, not from the caller. It then computes two sets: desired entries missing from the current list, and current entries missing from the desired list. Membership uses contains, so this depends on PrinterACLEntry.equals, which I still need to check compares all the relevant fields. Collecting the values as strings in sets collapses duplicate entries in the input. Each non-empty set becomes one modifyAttributes call on PRINTER_ACL_ATTRIBUTE, built with buildMultiValueAttributes: ADD_ATTRIBUTE for the new set and REMOVE_ATTRIBUTE for the removed set. Skipping an empty set means an unchanged ACL list sends no modification at all. The method then sets the DN on the caller's PrinterAccess and returns it. Errors are logged and rethrown.

Some edge cases. An empty desired list removes every current entry. I need to look at what getPrinterACLs does for an unknown URI before relying on its DN. The add and the remove are two separate LDAP calls, so a failure on the second leaves the first applied. The returned object reflects the request, not a fresh read.

Tests should cover a few cases. With current {A,B} and desired {B,C}, only C is added, only A is removed, and B is untouched. Identical lists should issue no modification. Duplicate desired entries should produce a single add. An authentication failure should surface as LDAPAuthenticationException.